When the third-party auto-login gets a ticket but the server login then fails, the caller is never told. Neither its success nor its cancel callback fires, so the UI can hang waiting. A failed server login should report cancel, the same as a non-zero code does.

In autoLogin, the third-party callback treats code 0 as success and passes the ticket to ServiceApi.login with an MhhReqCallback<UserInfo> that only overrides onSuccess. There it calls callback.callback() and logs into chat via ServiceChatApi.login. Any other code reports cancel. When ServiceApi.login fails, though, nothing reaches our callback, which leaves the caller stranded. My fix is to override onFailure(ServiceException) in that anonymous callback. It calls super.onFailure(e) so the base class keeps whatever it already does (probably showing or logging the error), then calls callback.cancel(). I reuse cancel and add no new outcome, so callers need no changes. I also update the comment above the code check.

This only helps if ServiceApi.login actually reaches onFailure on every failure path. The security-key step inside it currently drops failures, so it also needs to forward onFailure to its caller. Other failure paths there still need a check. A test should force a server login failure after code 0 and assert that cancel fires exactly once and callback() never does.